The fan app's main activity has local variables with names that say nothing about what they hold. The about button is held in a variable just called `button`, next to the well-named `shareButton` and `feedbackButton`. The checkmark drawable id used to mark installed apps is held in `i`. Readers have to trace assignments to see what each one is. Please give these locals names that describe their purpose, in line with the clearer names nearby. The app's behaviour must not change at all. This is a readability cleanup across the codebase, and other files get similar treatment.

In the method that sets up the fan app main screen, three final `Button` locals are declared before branching on `Top10Session.getDevice_layout()`. Two of them are named for their role, `shareButton` and `feedbackButton`. The third, which is bound to `button_about_fanapp_phone` on phones and `about` otherwise, is just `button`. Later its click listener logs `AnalyticsLogger.logAbout` and starts the `About` activity. Only reading that listener tells you it is the about button. Further down, where installed packages get a check overlay, `i` holds either `R.drawable.checkmark_phone` or `R.drawable.checkmark` and is passed straight to `setImageResource`.

I'm renaming `button` to `aboutButton` and `i` to `checkmarkResId`. `aboutButton` matches the `shareButton`/`feedbackButton` pattern already in the method. The `ResId` suffix makes clear the int is a resource id, not a count or index. I could have inlined the ternary into `setImageResource` and dropped the variable, but it is a long expression. A named local reads better, so I keep it.

Both variables are method-local and final, so a rename can't leak outside their scopes. Still, I have to change every use. For the about button that means both branch assignments (phone and non-phone) plus the `setOnClickListener` call. For the checkmark it means the declaration and the single use. A missed reference is a compile error, not a silent bug, so the compiler will catch it. I'll check that no other local in those methods already uses the new names, so nothing is shadowed or clashes.

The same sweep covers sibling files, such as mislabelled dialog buttons and setter parameters in the session class. None of that changes this file. No behaviour changes, so no new test is needed. A build, plus a quick check that the about button still opens `About` on both layouts and that installed apps still show the right checkmark, is enough.